In this file, kotlinx.coroutines.CoroutineScope is imported under the alias LauncherScope. That alias is confusing: it suggests a launcher-specific type, but it is the plain coroutine scope. It also sits among real app.launcher imports, so a reader can mistake it for one of them. The constructor parameter launchScope should be declared with the ordinary CoroutineScope name, so the type is obvious at a glance. This matches the same cleanup of misleading aliases elsewhere in the codebase. Behaviour must not change.

Today UnwantedAppUseSurvey takes a launchScope parameter typed as LauncherScope. That name exists only because of an import alias for kotlinx.coroutines.CoroutineScope. The alias line sits between app.launcher.ExtraMarker and app.launcher.LazyFactory, so it looks like a project type. Anyone reading the constructor could go looking for a LauncherScope class and find none. The same misleading pattern shows up in other files being tidied alongside this one: a Koin GlobalContext aliased as AppContainer, Flow aliased as ChannelSource, and ProducerScope aliased as ChannelScope. Each of those goes back to its real name.

The fix is to import CoroutineScope under its own name and use that in the constructor signature. The file already imports other kotlinx.coroutines members by their real names, such as Dispatchers, launch and withContext. Keeping a second alias for CoroutineScope alongside them would be pointless.

I leave other aliases in this file alone, for example FeedRepository as MarkerType, because this task is only about the coroutine type. Before editing, I need to check the whole file for any other LauncherScope reference, since every remaining use must be renamed too or compilation fails. I also need to confirm that no other type named CoroutineScope is imported, which would clash. Callers pass an instance, not the alias, so they need no change. The type is identical, so there is nothing new for a test to cover. A successful compile and the existing tests passing are enough.